EventSuspendLambda's invokeSuspend checks its resumption result through TypefaceCompatBase, a typeface support class in the UI layer that has nothing to do with coroutines. The result check belongs with the Kotlin result helper, so that this export-side coroutine stops depending on an unrelated UI class.

Today invokeSuspend sets up the COROUTINE_SUSPENDED marker, calls TypefaceCompatBase.throwOnFailure on the incoming object, and returns Unit.INSTANCE. It never reads the ExportUserDataResponse. The only odd part is where throwOnFailure comes from. Making a coroutine body depend on app.ui.support.TypefaceCompatBase is confusing, and it ties this class to a UI support type for no reason. kotlin.ResultKt.throwOnFailure is the standard helper for exactly this check. So I switch the import and the call to ResultKt and keep the rest of the body as it is.

I could leave a delegate in TypefaceCompatBase, but that keeps the odd dependency alive. Once this class stops using it, the throwOnFailure helper in TypefaceCompatBase and any other callers that use it the same way probably need a look too. A test should pin down that a normal resume returns Unit and that a failed Result passed to invokeSuspend rethrows its exception.